Several methods in the broker login fragment use throwaway names for locals that carry real meaning. The loop that matches a stored broker pid against the 223 response calls each entry `tempList`. The login var sync code names the account's var string `tmpVar` and its colon-split pieces `tmp`. These names make the code harder to read and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same broker fields get copied, and the same Y/N suffix handling and stored flag values apply.

The broker selection loop walks `mResponse223.getList()`. It casts each element to `Response_223.List` and, when its pid equals `brokerPidLocal`, copies pid, name, pk, acc and passtype into the fragment's fields. It then sends `HANDLER_SET_BROKER_NAME`. The variable holding that element is called `tempList`. That name suggests a collection, but the variable is a single broker entry, so I'll call it `broker`. In `syncLoginVarCheck`, the account var from `accInfo.getVar()` sits in `tmpVar`, and its split on ":" sits in `tmp`. Neither name tells a reader that one is the login var and the other its two parts. `loginVar` and `varParts` do.

This is a pure rename, and I'm keeping it strictly local. I'm not pulling the duplicated "0"/"1" branches into a helper, and I'm not changing how the suffix is rebuilt. Those are tempting, but they would mix behaviour risk into what should be a mechanical change. The conditions stay as they are. The rewrite only happens when the split yields exactly 2 parts. With no stored flag, only a "Y" or "N" second part leads to a save. The "0" stored flag maps to ":Y" and "1" maps to ":N", and a var in any other shape is left alone. I also keep the existing comments, including the one about a failed decode leaving `loginVarCheck` null, and the note that the name refresh is queued ahead of the view rebuild.

Edge cases matter only in that nothing may move. Every use of the old names must be replaced, including the reassignment of `loginVar` before `accInfo.setVar`. Otherwise a stale reference would fail to compile, or, worse, a leftover shadowed name could change which value gets written. The new names must not clash with fields. `broker` and `varParts` probably don't, but I should check the class for an existing `broker` or `loginVar` field before settling on them. The same clean-up of `tmp` and `temp` locals is happening in other classes, such as the CBS user save and the tick merge, so these names follow the same descriptive style.

There's no new behaviour to test. Existing checks should still pass. Specifically, with a stored "0", a var like "X:N" becomes "X:Y". With a stored "1", it becomes "X:N". With no stored value, "X:Y" saves "0" and "X:N" saves "1". A var whose split on ":" does not yield exactly two parts is untouched. The pid match should still fill all five broker fields.